When a top-level menu entry on the legacy home screen is tapped, the module tied to that entry is never prepared first. Screens or HTML modules reached through the menu can open without their module in place. Every menu tap should make sure its module is ready before navigation.

Today onMenuClicked in MainActivity goes straight to navigation. Entries whose id is in CALLBACK_MENU_IDS go through viewModel.navigateByMenu, and the rest open their sub-menu or module. Nothing looks up the module that the MenuModel refers to, so any per-module setup that ModuleUtils.setupModule does is skipped on this path. I plan to add that lookup at the top of onMenuClicked. It searches appModuleViewProvider.modules for the entry whose ref matches menu.module and, if it exists and has a folderName, calls ModuleUtils.setupModule(this, folderName) before either branch runs.

I put the call before the branch rather than in each target because both routes need it, and one place is harder to miss. If no module matches, or the match has no folder name, the call is simply skipped and navigation continues as before. A test should open the home screen, tap a menu entry with a module, and check that the resulting screen or HTML module opens with that module ready.